The app-start test only checks that the splash lands on the home page and prints texts and a screenshot. It cannot click anything on screen, and it waits on the splash in real time. The test should also tap the SETTINGS entry and confirm the page switches to settings, with a deterministic clock driving the splash.

Today AppHost.start drives the splash by idling the shadow main looper in 50 ms steps. The splash's closing delay() runs on kotlinx's default executor in real time, so the loop also sleeps in real time until a deadline of 20 seconds. The test has no compose test rule, so it has no way to find nodes by text or click them. It can only read currentPage and dump the texts.

I want to add a compose rule to the test class. Since the activities are built by Robolectric and not by the rule, an empty rule fits. I pass the rule into start so its mainClock advances the splash in 100 ms steps, capped at 20,000 ms of virtual time. After MainActivity is set up, it calls waitForIdle in place of the old idle(500). The idle helper and the Looper and Duration imports then go away. I still need to confirm the splash's delay actually follows the compose clock and not the default executor, or the loop will give up without a started activity. The test then clicks the node with text "SETTINGS" and asserts that currentPage becomes AppPage.SETTINGS.